The document-translation guide activity is hard to read and maintain. Its base class, ad fields and Mobile Ads calls go by short names like g_2, f3.a_2, v2.g_2, e_2, n_2, a3.b_2, MobileAds.a and MobileAds.b, so no one can tell from the code what each piece does. The class comment has the same problem. This activity and its sibling "Way" screens should use the ordinary, documented names from the Android and Google Mobile Ads libraries. Behaviour must not change: the same page loads, the ads are requested the same way, and finishing and the lifecycle work as they do now.

Right now the activity extends g_2 and holds an interstitial typed f3.a_2 and a banner helper typed v2.g_2. In onCreate it loads the bundled HTML asset into the WebView. It then calls MobileAds.a with an anonymous a3.b_2 whose a() method does the rest. That method builds an e_2 request from an e_2.a_2 builder and passes it to f3.a_2.b together with the interstitial string resource and a DocumentTranslationAdLoader. It calls MobileAds.a again with EmptyAdListenerSix, passes an empty test-device list through MobileAds.b(new n_2(...)), and then finds the ad container. finish() calls e(this) on the interstitial when one exists and otherwise logs and calls super.finish(). The lifecycle methods call a(), c() and d() on adHelper when it is non-null.

The behaviour is fine. The names are the problem. A reader cannot tell that g_2 is the app-compat activity, that a(), c() and d() are destroy, pause and resume, or that f3.a_2.b loads an interstitial. The javadoc even calls the callback "the MobileAds.a callback". Each name has a clear counterpart in the Mobile Ads SDK and AppCompat, so I map them one to one. The base class becomes AppCompatActivity. The fields become InterstitialAd and AdView. The callback becomes OnInitializationCompleteListener with onInitializationComplete(). The request types become AdRequest.Builder and AdRequest, and the device list goes through RequestConfiguration. The calls become InterstitialAd.load, MobileAds.initialize, MobileAds.setRequestConfiguration, show, destroy, pause and resume. The imports and the class comment get updated to match.

I could also restructure the flow, for example by using the builder's build step or dropping the nested second initialize. I won't. The point is a rename that keeps behaviour, and mixing in flow changes would make it hard to check that nothing else moved. So the request is still built by passing the builder to the AdRequest constructor. The second initialize with EmptyAdListenerSix stays in the same place. The test-device list is still empty and unparameterised, and the container lookup and the posted banner loader are untouched.

A few paths matter when checking that nothing shifted. interstitialAd is never assigned in this class, so finish() keeps going to the log-and-super.finish() branch. When it is non-null, show is called and super.finish() is skipped, the same as before. adHelper keeps its null guards. onResume still calls super first and then resume. onPause and onDestroy still call pause and destroy before super. The HTML asset name and defaultIndex stay as they are.

This activity is not alone. The other Way screens (the YouTube channel, copywriting and click-and-sell-photos ones among them) use the same pattern and need the same mapping, so the codebase doesn't end up with two naming schemes. The helpers in app.ads are passed where the renamed types are expected: DocumentTranslationAdLoader goes to InterstitialAd.load, and EmptyAdListenerSix goes to MobileAds.initialize. They probably extend or implement the old types, so they still need a look and may need the same renaming. The banner loader that gets posted probably needs it too.

For tests, the first check is that everything compiles against the real SDK types. Beyond that, a test should pin down that finish() with a null interstitial ends the activity and logs the message. With a non-null interstitial, finish() should call show and not end the activity. With a null adHelper, the lifecycle callbacks must not throw. With an AdView present, destroy, pause and resume should each be invoked once, in the same order relative to the super calls as today. An instrumented check that the WebView loads the asset URL would cover onCreate.